Several comments in the winged helmet armor item point the reader to other code by line number: "line 30", "line 452", "line 178" and "line 474". Line numbers shift whenever anything above them is edited, so these pointers may already be off, or will soon be. Someone following one of them can land on the wrong code and miss the counterpart that has to change together with it. That matters most for the side panel angles and wing angles, which have to be kept symmetric. Each comment should name what it refers to in a way that stays correct as the file changes.

The file defines the winged helmet's ArmorItem and its nested model. In a few places the comments warn that two things must change together. One is the registry name "crimson_knight_winged_helmet_helmet", which the helmet field waits on. Another is the Wings part, which was attached to Helmet through func_78792_a, so the wings travel with it when only Helmet is put into the head slot. The last two are the mirrored z tilt of ±0.1222 on the greave side panels and the mirrored y splay of ±0.2618 on the wing renderers. Each warning finds its counterpart by line number. None of these numbers stays put. Adding an import, a comment or a new part earlier in the file moves everything after it, and then a pointer like "line 178" is quietly wrong. Nothing catches that at build time.

I could just correct the numbers to match the file as it is now. That would break again with the next edit, so it only delays the problem. I'll name the target instead. The rotation comments will name the sibling renderer: SidepanelR3_r1's comment points to SidepanelL3_r1, and WingLeft_r1's points to WingRight_r1. The registry name comment will refer to the helmet field. The Wings note will say the attachment happens in the model. A reader can search for an identifier, and it stays right as long as the identifier exists. While I'm in the wing comment, I'll make the pairing explicit: +0.2618 belongs here and -0.2618 on WingRight_r1. The current wording lists both signs against "here and at line 474", which leaves open which value sits where.

Before writing these, I need to check that each named counterpart really holds the value the comment claims. SidepanelL3_r1 should have a z angle of -0.1222, and WingRight_r1 should have a y angle of -0.2618. The helmet field should be the one matched to that registry name, and the Wings part should in fact be added to Helmet inside the model constructor. If any of these doesn't hold, the comment would be wrong in a new way. I'll also search the rest of the file for other "at line" or "line N" references, since the same drift affects any I haven't looked at.

Only comments change, so behavior stays the same. The item's registry name, the model geometry, the angles and the armor model wiring are all untouched. No runtime test can pin this down. The useful checks are that the file still compiles and that no line other than comments differs. A simple review rule would also help: comments name things instead of citing line numbers.